Updating a single todo group, text memo, todo or photo memo through its numbered content URI changes every row in that table, not just the one the URI names. Such an update should touch only the addressed row, so renaming one group leaves the others alone.

In EleContentProvider.update, the numbered-URI cases such as CODE_TODO_GROUP_NO, CODE_TEXTMEMO_NUMBER, CODE_TODO_NUMBER and CODE_PHOTOMEMO_NUMBER pass the caller's selection straight to db.update, exactly like the whole-table cases. A caller who gives a URI with an id and a null selection therefore rewrites every row. I plan to read the id from the second path segment and add "rowid=?" to whatever selection is passed in, using DatabaseUtils.appendSelectionArgs for the argument. I wrap a non-null caller selection in parentheses so that an OR inside it cannot escape the rowid limit. Swapping the selection out would also work, but keeping it lets callers narrow the update further.

While I'm in the provider I'll drop the db.close() calls at the end of insert and update, and close the cursor in delete. The test inserts two groups, renames one through its returned URI, expects exactly 1 from update, and checks that "Work" still exists.